Across the Compose screens, the call that reads a composer's stored slot is an opaque one-letter `P()`. It sits right next to the readable `updateRememberedValue` that writes the same slot. The details screen reads every cached action adapter this way, and the layout code reads the stored key hash this way too. Anyone reviewing the remember-and-reuse logic has to know that `P()` means "the remembered value." The read side should carry the same clear name as the write side in every file, and runtime behaviour must stay exactly the same.

In `DetailsScreenContent`, each cached callback handed to the UI follows the same pattern. It checks whether its inputs changed, using `composer.g(onAction)` or the `P_2.w(...)` helper, and then reads the stored slot with `composer.P()`. If the input changed or the slot equals `empty`, it builds a fresh `DetailsActionAdapter`, `DetailsNoArgActionAdapter` or `DetailsErrorAction` and stores it with `composer.updateRememberedValue`. Otherwise it casts and reuses the stored instance. The read and the write are two halves of one operation, but only the write has a readable name. Several other files use the same read in a different way: they compare the stored value against the key hash before deciding whether to write it.

The problem is naming only. `P()` says nothing about what it returns, so every comment explaining the cache has to make up for it. I want the read to be spelled `rememberedValue()`, matching the `updateRememberedValue` already used beside it. With that name, "read slot, compare with empty, maybe update" reads plainly. I am not touching the guard conditions, the adapter kind numbers or the group keys passed to `startReplaceableGroup`. All of them stay as they are.

I considered a smaller step: wrapping `P()` in a local helper, or adding a comment at each site. A helper would leave two names for one thing, and comments drift. Calling the composer's own `rememberedValue()` directly is more consistent, since the composer type already exposes `updateRememberedValue`, `inserting`, `startReplaceableGroup` and `consume` under readable names. Before relying on that, I still need to confirm that `rememberedValue()` on this composer type returns the same slot `P()` did. If `P` is an extension from `p0`, it has to be a plain alias for that read, with no side effect such as advancing the slot cursor differently. Any difference would shift every remembered slot after it.

Once nothing calls `P()`, the `import p0.P` line becomes dead, so I drop it in each file I touch. The `p0.g` and `p0.t` imports stay, because `g` is still the change check. I must not confuse `P` with the `P_2` in `com.google.crypto.tink.shaded.protobuf.P_2.w`, which is a separate fully qualified call and stays put. One dropdown file imports `p0.P` twice, and both copies go. The Java `CollectionScreenContent` has no import to remove, only the call.

Edge cases come from the comparison sites. In the key-hash checks, `!=` and `Intrinsics.areEqual` compare the stored value against `keyHash`, and that logic stays identical; only the receiver call changes. Where the code checks for an empty slot, some sites use `=== empty` or `=== Composer.Empty` and others use `==`. Those forms are left exactly as they are. `TextRowLambda` deliberately computes its value only when the slot is empty and never recomputes it. That behaviour is unchanged, and I should not "fix" it as part of a rename. Further files outside this set probably share the pattern, so I will search the project for remaining `.P()` calls and `p0.P` imports and finish the rename everywhere, to avoid leaving a mix.

A test should pin down the caching contract on the details screen. Composing twice with the same `onAction` must hand back the identical adapter instances for watch, certificate, reload, state, close and the other remembered callbacks. Changing `onAction` must produce new ones. For the error action, changing only `scrollState` must also rebuild it. For the layout nodes, a test should confirm that the key hash is written when `inserting` is set or when it differs, and not rewritten when it is unchanged.